Several classes, including the reader's comment-saving task, do their parameter null checks, expression null checks and string equality tests through a helper class named `m_2` in the `androidx.core.view` package. Its single-letter methods make it unclear what each call does, and it ties reader and editor code to a view package that has nothing to do with them. These checks should read as the standard Kotlin runtime checks they are meant to be. Behaviour must stay the same: the same checks, the same messages, and the same rule for when comments are applied.

Today `CommentSaveTask.run` calls `m_2.z` on the captured `bookId`, `activity`, `commentText`, `commentUrl` and `guid`. It calls `m_2.y` on the Gson `Type` and on the UTF-8 bytes, and it uses `m_2.s` to compare `bookId` with `activity.bookId` before it checks the chapter index. From the names and message strings, `z` is probably a parameter null check, `y` an expression-value null check and `s` a null-tolerant equality test. The same pattern, along with `z0` for an uninitialized property, shows up in the editor, comment and search handlers. What each of these calls does is not obvious at the call site, and the `androidx.core.view` import makes no sense in this code.

I will map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I will keep every message string as it is, such as "$bookId", "this$0" and "TYPE". I am not replacing them with `Objects.equals` or hand-written null checks. The Intrinsics methods say exactly what each check is, and they keep the same message format, so stack traces and any code that reads them stay consistent. Before I switch, I still need to confirm that each `m_2` method really matches its Intrinsics counterpart, especially which exception type it throws.

The equality check matters most here, because it decides whether comments for a chapter get written. `areEqual` has to handle a null `activity.bookId` without throwing, and it should return false in that case. The other files that use the helper need the same change, and the editor file also gains a `CloseableKt` import. Tests should cover three cases. When the same book and chapter are showing, the comment file is written. A different book or chapter skips the write. A null captured argument still fails with its message unchanged.